Across the video player components and the test activities, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. In Kotlin the same lookups go through findViewById<View> and then an "as X?" cast. These casts are redundant now that findViewById is generic and infers its type from the target. They clutter the view-binding code and trigger redundant-cast lint noise. Please clean them up in MaskVipNormalView and the other affected classes. Behaviour should stay exactly the same: the same views are bound to the same fields, and the same listeners are set.

In MaskVipNormalView the layout from getLayoutId() is inflated into the view itself. Each child is then pulled out with findViewById and cast by hand: mAutoRecyclerView to HorizontalAutoScrollRecyclerView, and the RelativeLayout, LinearLayout, ImageView, TextView, RecyclingImageView and Button fields likewise. The per-item icon loop does the same on an inflated item view, casting the title text to TextView. Since findViewById became generic, returning T extends View, each of these casts only restates the declared type of the field or local it is assigned to. The cast to ImageView passed inline into Glide's into() does not change. There the call is an argument, not an assignment, so the type cannot be inferred from a target and the cast still matters.

The plan is simply to drop the casts wherever the result goes straight into a typed field or local. I could switch to view binding or Kotlin synthetics instead. That would be a much larger change to layouts and build configuration, and it would not serve a cleanup whose goal is zero behavioural change. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the inferred cast the compiler inserts rather than an explicit one. Null results still flow into the fields exactly as before, so mBackImageView and mPopBtn keep getting their click listeners right after lookup.

The same pattern shows up in several other classes, and I'll touch them together so the code stays consistent. These are MaskWebViewYinLiuView, GestureProgressInfoView, SpeedAdapter, TitleReportGuideView, StandardVideoController, FullScreenWebView, and the TestColors, TestList and TestFillet activities. In the Kotlin controller, the findViewById<View>(...) as X? form becomes a plain findViewById(...). Kotlin infers the type from the nullable property type, so the nullable fields and their null checks stay as they are. For the web views I keep the existing calls to WebViewInitHelper.setTransparentBackground with the inferred type.

There is little to test beyond compilation. The project has to build with no type-mismatch errors, which confirms every target field has a concrete declared type. A quick smoke run should open the VIP mask, the gesture progress overlay, the speed list and the test activities. That confirms the views are found and the click handlers on the back and buy buttons still fire.